The game-services layer is hard to follow because of its names. The activity base class is spelled AmtActivity, while sibling engine classes such as AMTRoot use all caps. Consent flags sit on an object called an "async runner" from a general config package. The game-services backend comes from a getter called "social config". We want the activity, the consent state, the analytics settings and the platform-services getter to have names that say what they are. The consent and game-services behaviour must stay exactly as it is today.

The facade's constructor gets its backend from AmtActivity.getInstance().getSocialConfig(). requestConsent reads shouldKeepAlive() first. When that is false, it fetches an AsyncRunner and checks two flags by the ordinals of AnalyticsConfig.Setting.IsConsentRequired and HasAcceptedPersonalizedAdvertising. If keepAlive is true, or consent is required but not accepted, and the callback is non-null, it answers "" and returns. Otherwise, per the doc comment, it goes on to the backend. None of that logic is wrong. The trouble is that "AsyncRunner", "AnalyticsConfig" and "getSocialConfig" hide what the objects are for, and AmtActivity breaks the AMT prefix convention.

I'm keeping the condition's shape exactly, including the short-circuit that calls the consent getter only when keepAlive is false. A null consent object still makes the check fail, so execution continues past it. The new name for the runner is ConsentManager, which exposes isFlagSet over a BitSet, and the settings enum moves to analytics.InputConfig. Because flags are read by ordinal, the enum must keep IsConsentRequired before HasAcceptedPersonalizedAdvertising. The new declaration has that order, and I'll note the dependency in the comment again. I'm not switching to a named-flag API here. That would change ConsentManager's contract for every caller, and this job is a rename only.

The rename is wide. GameServicesBackend.bindRoot and GameCenterService, including its logDebug calls, take the new activity type. BFGActivity extends AMTActivity and overrides the renamed getters, getPlatformServices among them. Other subclasses and callers of the old getters probably need the same treatment, and I still need to search for them. Tests should pin the unchanged behaviour. With keepAlive true, the callback gets "" and the consent getter is never called. With consent required and not accepted, the callback gets "". With a null callback or a null consent object, the early return is skipped. With no activity instance, the facade's constructor leaves the backend null.